The profile-edit tests press the submit button with a raw `performClick()`. That bypasses how a real user's tap reaches the view. The tests should press submit the way the rest of the suite simulates a user tap, so they exercise the same input path the app relies on.

In `ProfileTest`, two tests fill in `nameEt` (the first also `bioEt`) on `EditProfileActivity` and then call `activity.binding.btnSubmit.performClick()` directly. The first test then waits for `activity.isFinishing` and checks `api/v1/users/me/`. The second calls `h.settle()` and expects the "Please enter your name" toast. `performClick()` only fires the click listener. It skips touch dispatch, so any handling that depends on a real tap (debounced click wrappers, touch listeners, enabled or clickable checks) is never exercised. A broken button could still pass these tests.

The helper `h` already exposes `tap`, presumably a fuller simulation of a user touch, so I'll route both submits through `h.tap(activity.binding.btnSubmit)` rather than invent anything new. The surrounding waits stay as they are: `waitUntil { isFinishing }` still pins the successful save, and the empty-name case still asserts the toast text and that the stored name remains "Asha Rao".